The integration tests start the example network in two modes. In one, the update server reports a latest version. In the other, a null is passed and no latest-version argument reaches the network script at all. That second mode leaves the plugin's update check without a known answer. Runs that don't care about updates should still meet a real update server that reports the current version, so every test exercises the same startup path and sees no update notice. The timing waits in the network tests also need to hold up against that startup.

Right now ExampleNetwork.run builds its command as bash network.sh plus the version. It appends the latest version only when the caller passes something other than null. Most tests pass null: the helper configured(), the network tests for holding new players, and the proxy-answers-the-check test. Only the update-notice test passes "105". So the bulk of the suite runs with no update server answer, which is a different startup path from the one the update test exercises. Behaviour such as console output or timing around the update check can differ between the two.

I want every run to name a latest version, so run always hands network.sh a third argument and the optional-argument branch goes away. For tests that aren't about updates I pass "104". That is probably the version the plugin considers current, since "105" is what triggers the "Update is available" message. The alternative, keeping null as a special case, would preserve two code paths in the harness. I'd rather have a single one, which also makes null an invalid argument rather than a mode. I should confirm that network.sh treats the argument as required and that "104" really yields no update notice.

Because the update check now happens on every start, I'm lengthening the waits in these scenarios. "wait 1.5" becomes "wait 2" in the hold-until-agree test and the one-time rejoin, "wait 5.5" becomes "wait 6" in the proxy-check test, and "wait 3" replaces "wait 1.5" before the admin joins in the newer-version test. ServerJobsIT and ProxyJobsIT need the same "104" substitution and the same longer waits. The assertions stay unchanged: players are held, books shown, and the DSGVO table is filled as before, now under a consistent update-server setup.